Layout parameter sizes across the app are written as bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. This makes the code harder to read and often needs explanatory comments. The goal is to use the named constants throughout, with no change in layout behaviour.

In ShowCaseAdapter the root LinearLayout gets a fixed height chosen from the size of plInfoInterludeVO.infoList. A size of 3 gives 253dp, 2 gives 180dp and 1 gives 109dp. Each branch builds LinearLayout.LayoutParams(-1, height), and the reader has to know that -1 means MATCH_PARENT. The same habit appears elsewhere. Some places pass -2 for WRAP_CONTENT, and several comments exist only to decode those numbers.

I'll replace the literal in each branch with LinearLayout.LayoutParams.MATCH_PARENT. It is the same integer, so widths, heights and the unmatched-size case, which keeps the current params, all stay as they are. I'm keeping the if/else chain and not folding it into a when, because this is a readability pass rather than a restructuring. Where other classes do this, comments that only explain the numbers can be trimmed, and Kotlin files that start referencing ViewGroup need its import. No new test is really needed. At most I'd check that rendered sizes for one, two and three items stay the same.